The cross-promotion list still loads each promoted app's icon through the old image-loading helper from app.util. Switch it to the shared URL-based image extension so icons load the same way as elsewhere in the app, and retire the dependency on the old utility.

Today CrossPromoAdapter.onBindViewHolder calls imageApp.loadImage(context, item.image), imported from app.util. The image field on CrossPromotionData is probably a remote URL, and image loading is probably being consolidated into an extension under app.ext named loadUrlImage. I'm switching this call site to that extension with the same receiver, context and item.image arguments. The alternative is to keep app.util.loadImage and reroute it internally, but that leaves two entry points for loading images. The rest of the binding stays as it is: title, description, the "+ reward" text and the makeGone/makeVisible helpers.

I still need to confirm that loadUrlImage accepts a Context and whatever type item.image is. I also need to check how it handles placeholders, errors and empty or null URLs compared with the old helper, so recycled rows don't keep showing a stale icon. Other callers of app.util.loadImage deserve a look before that helper is removed. A test should bind a few rows and check that imageApp gets the request for each item's URL.